The list adapters pass hard-coded numbers such as 172 to BaseBindAdapter as the data binding variable id for their item layouts. Those ids are only stable until a layout variable is added or renamed. Then items silently stop binding. Adapters should refer to their binding variables by name so they stay correct across layout changes.

PrivateGuestListAdapter hands BaseBindAdapter the layout R.layout.privateguest_item together with the literal 172. BaseBindAdapter probably uses that number to set each PrivateGuestListItem on the row binding. The generated BR class assigns these ids, and it can renumber them whenever any layout in the module adds or drops a variable. A stale literal then points at the wrong variable or at none, and the rows render empty with no compile error. The fix is to import com.ralrolix.xianghui.BR and pass BR.privateguest. A comment next to each literal would not help, because it goes stale just as easily.

The same literal pattern appears in the other adapters, so I convert all of them in one pass and drop or reword the comments explaining the numbers. Each BR name has to match the variable declared in its layout, or the build fails; that failure is the point. The onBind override here stays as it is. A test should inflate a privateguest_item row and check that the item's fields show up.